The info screen's scroll-fade listener sets the alpha of the day and week rank layouts through an unclear static helper, com.f.c.a_2, instead of the standard View API. It should set alpha directly on the views, so the code is readable and consistent with the other scroll listeners.

Right now both callbacks pass fragment.dayRankLayout and fragment.weekRankLayout to com.f.c.a_2.a with an alpha value. The reset callback a() uses 0.1f. The progress callback uses 0.1f + percentage * 2.5f. The helper is probably a compatibility wrapper for view properties. Its name says nothing, and every reader has to look it up. Calling setAlpha on each view says what happens. I am making the same swap in the sibling listeners: text, slide, qrcode and DiscrollTextView. There I map the helper's other methods to setScaleX/Y, setTranslationX/Y and setRotation/X/Y.

I keep the formulas exactly as they are. The comment's claim still holds: 0.1 at 0, 1.0 at 0.36 and 2.6 at 1. Above about 0.36 the value passes 1. I still need to check whether setAlpha handles that the same way the helper did. I also need to confirm that the minimum SDK supports these View setters. A test should assert the alpha of both layouts after a() and after a(0) and a(0.36).